The statistics reporter posts correct watched segments around the first seek of a playback, but segments after any later seek come out wrong or go missing. Every seek during one playback should close its segment and start a new one, so watch-time reports stay accurate.

Today, ON_SEEK_TO sets seeking only when started is true. The next ON_BUFFERING_END, when both flags hold, resets playBeginTime to the current position, restarts the report interval, and then clears both seeking and started. After that, started stays false, so a second ON_SEEK_TO no longer sets seeking. The buffering end that follows it takes the normal path, which sets playEndTime and playBeginTime together. That probably drops the boundary of the segment watched before the seek. The fix is to stop clearing started in the seek branch and clear only seeking. That flag alone is enough to send later plain buffering events down the normal path, and started then stays set for the next seek. The doc comment on the flags needs the same correction.

Whatever else clears started on stop or release should still hold, and that needs a look. The test should seek twice in one playback: play 5 seconds, seek to 100, play 3, seek to 30, play 4, then pause. It should expect three segments, 0-5000, 100000-103000 and 30000-34000, in any order, since the reports are posted at once.